The device-info class keeps a field called activityManager, but it never holds an Android ActivityManager. It wraps the class's own instance, so that the memory and SDK-codename subs can reach Java methods defined on the class. Anyone reading availMem, totalMem, threshold or lowMemory will assume they query the system service directly and will look in the wrong place when something breaks. I want the field to have a name that says what it really points at, and I want it to follow the underscore style of the other class fields. Behaviour must not change.

Right now _class_globals creates activityManager as a new JavaObject. _initialize first calls innerInitialize and then setObject(this) on it. Five public subs then go through RunMethod on that wrapper: availMem, totalMem, threshold, lowMemory and getSDKCodeName, with results converted by ObjectToLongNumber, ObjectToBoolean or ObjectToString. The comment in _initialize already says the wrapper points at this instance. So the name is simply wrong, and getSDKCodeName makes that obvious, because it is not an ActivityManager method at all. The class's other fields (_main, _globals and so on) use a leading underscore. This field alone uses camelCase.

I'm renaming it to _nativeme. It is a JavaObject over the class itself, and the new name matches the field style. One alternative is to leave the name and add a comment. That keeps the misleading name at every call site, so I prefer the rename. Another alternative is to make the field really wrap the ActivityManager service. That would change how the methods resolve, and getSDKCodeName would stop working. The rename has to cover the declaration, the creation in _class_globals, the setObject call, and all five RunMethod call sites. I must keep the order inside _initialize exactly as it is. setObject has to run after innerInitialize, because before that the JavaObject either does not exist yet or would be replaced when class_globals runs.

The field is public, so I still need to search the rest of the project for references to activityManager. Nothing else should break if none exist. The same cleanup applies to other misleading names elsewhere, such as the label-height variable, the Phone instance, the swapped top and height locals, and the LAC label string. These are renames only. A test should confirm that, after initialization, availMem, totalMem, threshold, lowMemory and getsdkcodenamefromjava return the same values as before, and that no reference to the old field name is left anywhere.